Setting a drawable class by name on UltimateImageView fails when the class declares only a no-argument constructor. The code always passes the Context, so instantiation throws. Classes whose first declared constructor takes no arguments should be created too, so simple custom drawables work.

Right now, when a class name is given, the code loads it with Class.forName and reads getDeclaredConstructors. If the class has none, it uses newInstance. Otherwise it takes constructors[0], makes it accessible, and always calls newInstance(getContext()). A drawable that explicitly declares a no-argument constructor lands in that second branch. Reflection then rejects the call because the argument count does not match, and the drawable is never set.

The smallest fix is to check constructors[0].getParameterTypes().length. If it is zero, I call newInstance() with no arguments. Otherwise I keep passing the Context. I am not searching every constructor for a best match. That would change which constructor gets picked for existing classes. A first constructor that takes arguments but cannot accept a single Context still fails, as it does today. The comment above the block needs to say this. A test should cover a drawable with only a declared no-arg constructor, including a private one, and check that it ends up set as the image drawable.